Several screens (the player, the home screen, the song and ad flows) call session helpers under names the session utility class doesn't offer. The project doesn't build, and the prompts those screens need never appear. Examples are the sign-in prompt for a guest who picks a locked song, the payment screen for a signed-in user, the offline notice, the remove-ads flow, the NPS rating, and the start-of-session checks. Those calls should reach the behaviour the class already has, so the screens compile and show the right prompt without each screen being rewritten around the class's current method names.

SessionUtils already does the actual work. `showLoginRequiredDialog` takes a `BaseMultipleFragmentActivity`. `openPaymentScreen` and `openPaymentFlow` handle payment. There are also `dismissSubscriptionDialog`, `resetSubscriptionDialog`, `showNpsRatingIfNeeded` and `checkDrmLicense`, and `openPaymentFromMenu` is already a thin forwarder to `openPaymentScreen`. What's missing is the vocabulary the screens use. They call things like `showLoginDialog`, `showUpgradeDialog`, `showRemoveAdsDialog`, `showOfflineDialog`, `onVoiceAdsClosed`, `refreshSession` and `getNameFromEmail`. The same pattern is needed next door: AdsManager, ExoCacheManager and OfflineAlacarteManager are getting their own forwarders for the player screen's names.

I'll follow the `openPaymentFromMenu` style: small static forwarders onto the existing methods. Renaming the existing methods would break their current callers. Rewriting every screen to the current names is a larger change spread across many files. Most screens hand over a plain `Context`, so the forwarders take `Context` and narrow it with `instanceof`. The login prompt needs a `BaseMultipleFragmentActivity`, and the payment screen needs an `Activity`. Any other context does nothing, quietly. That choice has a cost: a screen that passes an application context gets no prompt, so I need to check that callers pass their activity.

Several names funnel into `showUpgradeDialog` and so open the payment screen. `showPremiumDialog` and `showSubscriptionDialog` clearly mean that. `showMessage`, `showErrorDialog`, `showLoginErrorDialog` and `forceLogout` don't obviously mean payment, though. Before settling on that routing I should look at each call site and confirm it really is the "song you can't play" case. A real logout or error message probably needs different handling.

`showOfflineDialog` ignores its title and shows `AppUtil.showOfflineNotice`. `getNameFromEmail` is the only one with its own logic. Null gives an empty string, text without "@" comes back whole, and otherwise it returns the part before the first "@", which is empty if the text starts with "@". Tests should pin down those email cases. They should also check that the `Context` forwarders do nothing for a context of the wrong type and reach the login or payment path for the right one. A compile of the calling screens is the main check that every name now resolves.